The download presenter calls view methods that the download contract's View no longer declares: showApkVersion, showUserInfo, startDownload, showMessage and showLoginExpired. As a result it no longer matches its view. The presenter should speak the contract's vocabulary so that it builds and stays consistent with the other presenters being aligned the same way.

Today a granted storage permission calls view.startDownload() and a denial calls view.showMessage with the write-permission text. The version check delivers its result through showApkVersion. The user-info request delivers through showUserInfo and also overrides onError: it calls super.onError first, then calls showLoginExpired when the localized message equals "HTTP 411 " exactly. The contract's View declares onVersionChecked, onUserInfoLoaded and startUpdateService on top of MvpView. So I rename the success calls to those methods and switch the denial message to showToast, which probably comes from MvpView; I still need to confirm that. The message text stays the same.

showLoginExpired is not in the contract, so the onError override goes. Errors then flow only through ErrorHandlingObserver.onError, which hides loading and routes to goLogin or showHttpError depending on its branches. Whether a 411 still reaches the login path needs a look at those branch conditions. I'm not adding a new view method for one string match, because the account and detail presenters are dropping the same check. Tests should pin down the following. A granted permission calls startUpdateService. A denial calls showToast with the exact text. The two results reach onVersionChecked and onUserInfoLoaded. An error triggers only the base handling.